The directory screens, filter screens and useful-info fragments each import a list adapter and view holder from a different package: listadapter, adapter, adapters or app.adapter for the adapter, and listitem, items, viewholders or app.items for the holder. They all mean the same "item adapter of item view holder" pair. This scatter is hard to maintain and keeps the screens from sharing one dependency. I want every RecyclerView adapter on these screens to use the Groupie library's GroupAdapter with its GroupieViewHolder, and the lists must keep behaving as they do now.

Today the clinics directory screen holds two fields of type ItemAdapter<ItemViewHolder>, clinicsAdapter and specializationAdapter, imported from listadapter and listitem. onFavouriteLoaded and renderClinics each keep a local reference to clinicsAdapter of that same type. The other screens import the same-named classes from other packages, so the project carries several parallel copies of one generic adapter. I am replacing them all with Groupie's GroupAdapter<GroupieViewHolder>, taking the view holder from the kotlinandroidextensions module, so every screen uses one library type.

In this file the change is mechanical. I swap the two imports, the two field declarations and initializers, and the two local variable types. Nothing else here should need to change, provided the calls made on these adapters, such as setItems in the sibling fragment, exist on GroupAdapter with compatible signatures. The item classes handed in, like the clinic card items built by ListMappersKt and FavouriteItem, probably need to become Groupie items bound to GroupieViewHolder. That lives in other files and still needs a look. I also want to check that FavouriteFragment's factory accepts a GroupAdapter<GroupieViewHolder>, because onFavouriteLoaded passes clinicsAdapter to it. FilterActivity.setHintVisibility takes an adapter parameter too, so its signature changes with this.

I am using the library types directly and not keeping a local alias or wrapper, because the point is to drop the scattered duplicates. In the analysis fragment, the lang, runtime, pf and functions imports also move to the real Kotlin stdlib packages. ListUtils.collectionSizeOrDefault becomes CollectionsKt.collectionSizeOrDefault, for the same reason. A test should show that renderClinics with an empty list still shows the empty view and clears the adapter, that a non-empty list fills it, and that the favourite handler still updates clinicsAdapter.